The expression classifier in FunctionKinds is hard to read because of local variable names that say nothing about their purpose. In the form-detection code, the positions of the first and second semicolons are held in variables called circle1 and circle2. In operatorOf, the top-level nesting mask is called levels. A reader has to trace each variable back to where it is set before the branching logic makes sense. These names should describe what the values hold. Classification results and operator detection must stay exactly as they are.

In the form-detection method, text.indexOf(';') gives the first semicolon. A second indexOf, starting one past it, looks for another semicolon. If there is only one, the result is PARAMETRIC_XY_T. Otherwise the code checks for 'u' or 'v' to choose between PARAMETRIC_XYZ_UV and PARAMETRIC_XYZ_T. The variables holding those two positions are circle1 and circle2, which have nothing to do with circles. In operatorOf, the boolean array from Normalizer.topLevelMask is called levels, but it marks which characters sit at top nesting level. It does not store a level number. Both names make the reader work it out for themselves.

The fix is to rename them to firstSemicolon, secondSemicolon and topLevel. Each name says what the value is, so the guards read as plain statements: "secondSemicolon == -1" means there is no second semicolon, and "topLevel[i]" means character i is at top level. I considered pulling the semicolon count into a helper. I decided against it because the early-exit use of indexOf is compact already, and a helper would change the structure when only the naming is the problem. I am only renaming. The trailing comment on that line stays in place, with the alignment spaces adjusted.

Nothing about behaviour changes. The start offset firstSemicolon + 1 and the -1 sentinel checks stay as they are. The i > 0 guard and the previous-character check in the '=' loop also stay, so "a==b" still gives EQUAL at index 1. The look-ahead bound i < chars.length - 1 for "<=" and ">=" is kept too. All of these are local variables, so no callers need to change. Similar renames of short names (cl, s2, mpi, set) are going into the serializer, the assignment parser and the symbol reserver, and I want the naming style here to match theirs.

Existing tests should already cover this. If coverage is thin, a test should pin down several results. "x;y" gives PARAMETRIC_XY_T. "x;y;z" with t gives PARAMETRIC_XYZ_T. A three-part expression using u or v gives PARAMETRIC_XYZ_UV. "f(x)=x+1" still gives ASSIGNMENT. For operatorOf, "x<=1" should give LESS_OR_EQ at 1, and an '=' inside parentheses should be ignored.